The boolean parameter `isBool` on the message lookup in `HXRcordOperate` and on `LKIMGet.getIMMessage` says nothing about what it does. Callers have to read the Javadoc to learn that true searches all of the user's conversations and false searches only the given one. The name should state this meaning, without changing behaviour.

Right now `getEMMessage(conversationId, messageId, isBool)` goes through `EMClient.getInstance().chatManager().getMessage(messageId)` when the flag is true. When it is false, it falls back to the two-argument `getEMMessage(conversationId, messageId)`, which looks only in that conversation. The Javadoc already explains this, but the name `isBool` carries nothing, so every call site reads as an unexplained true or false. I'm renaming the parameter to `searchAllConversations`, which matches the Javadoc wording. Replacing the boolean with an enum or splitting it into two methods would be clearer still, but either would change the public signature that callers depend on. A rename keeps the API and the branching exactly as they are.

`LKIMGet.getIMMessage` passes the flag through unchanged, so it takes the same name, along with its @param tag and the comment that mentions the flag. Nothing else in the method changes. Since this is a pure rename, the existing behaviour is what a test should lock down. A message that lives in another conversation should be found with true and return null with false. Empty ids in `getIMMessage` should still return null.